Null-argument checks across the code go through a project-local Preconditions2 helper, called under several inconsistent method names. I want every such check to use the standard Kotlin runtime parameter check, so behaviour is uniform and no longer depends on a bespoke helper.

In AbstractContextElement, fold and plus guard their arguments with Preconditions2.checkNotNullParameter before invoking the operation or merging through CoroutineContextUtils.plus. Other classes reach the same helper under different names: checkNotNullParam in ReaderLoop, checkParameterNotNull in BookChangedEvent, PeriodicTimer and CancelStreamTask, and checkParameter in ForceUpdateDataCreator. That spread makes it unclear whether every variant behaves the same. The Kotlin stdlib is already on the classpath, since this file imports kotlin.coroutines.CoroutineContext. I would rather call Intrinsics.checkNotNullParameter directly than rename the variants inside Preconditions2, because renaming would keep a parallel helper alive.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I will keep the parameter-name strings exactly as they are, including "context" in plus, "this$0" and "$onCancel". I still need to check whether Preconditions2 threw the same exception type as Intrinsics, and whether any callers are left before it can go. Tests should pin down that a null operation or context throws before invocation or merge, and that non-null calls behave unchanged.